Each job test resets the app's static state before a test in its own way, and each resets a different subset. Since Robolectric keeps the app's classes and statics between tests, a test can inherit state that a real fresh process would not have. Every job test should start from one full, consistent cold-start state.

In MapJobsTest, the @Before coldStart sets FytApplication's private hasInitBookMark to false by reflection and nulls business_adapter and rent_adapter. It leaves other statics alone: the GpsLocationLocator and NetworkLocationLocator singletons, ConfigBean's inst, ConditionSettings.hasSaved, and CollectionpageRootProcessor.isBusiness. The sibling tests each reset a different handful of these. So a map test can run against a locator singleton holding an earlier test's application, or a cached ConfigBean, depending on test order. That is not how the app looks in a new process.

Rather than copy the fuller list into every test file, I'm putting one coldStart in AppHost, which already models the device around the app. It sets every known static to its fresh-class value, including isBusiness back to true, not null. MapJobsTest's @Before then just calls it, and its java.lang.reflect.Field import is no longer needed. The other job tests switch to the same call. A test should confirm that the map tests still pass in any order alongside the tests that set these statics.